The navigation drawer of the logged-in app has no way to open the information screen (HRInfoActivity). Users who want to see app and account info cannot reach it from the side menu. Add an always-present "info" entry to the drawer that opens that screen. Extend the drawer test so it checks that tapping the entry starts the info activity.

Today the drawer test builds the menu for a workspace activity, finds the row labelled with the workspace_area string and clicks it. It then checks that the next started activity is WorkspaceActivity. Nothing in the menu leads to HRInfoActivity. The test file only uses that class, by its fully qualified name, to build a context in factoryRules. The fix belongs in HRLoggedAppActivity, where the drawer menu is assembled. After the model-driven choices are added, I put a fixed entry built with NavigationMenuItem.Builder. It gets the tag "info", the id R.id.info_menu_item, the title from R.string.info_menu_item, and HRInfoActivity as its target. I build it directly rather than through NavigationMenuItemFactory because the entry is not an app-model choice and should not depend on module visibility. That means a new string and id resource are also needed.

In the test, after the workspace click, I click the row labelled with the info_menu_item string. I assert that the next started activity is HRInfoActivity. This pins down that the entry exists and that clicking it opens the right screen. Since the class is now used twice, I import HRInfoActivity. factoryRules then uses the short name, and its behaviour stays the same. I should probably check that the extra row does not break other tests that count menu items.